Reading a row's label in the UI tests is verbose and repeated. AudioFragmentTest and VideoFormatActivityTest cast findViewById results to TextView inline. A short helper for this exists, but only for tests that extend VideoTestSupport. All tests built on AppTestSupport should be able to read a row's label text in one short call. That makes assertions easier to read and keeps the cast in one place.

Right now AudioFragmentTest reads row labels by casting `row(i).findViewById(R.id.tvSelAudioItemName)` to `android.widget.TextView` and calling `getText().toString()`. It does this in `tapPlaysWithThePlayerBar` and twice inside a `waitFor` lambda in the rename test. VideoFormatActivityTest does the same with `tvFormatName`. A `text(View, int)` helper already does exactly this, but it lives in VideoTestSupport. AudioFragmentTest and VideoFormatActivityTest extend AppTestSupport directly, so they can't use it.

I'll move `text` up into AppTestSupport as a protected static method. I'd rather not copy it into each test class. VideoTestSupport extends AppTestSupport, so its subclasses keep the same helper under the same name, and their calls need no edits. Once it's gone from VideoTestSupport, that file's `View` and `TextView` imports are unused and should go. AppTestSupport probably needs its own TextView import, so that is worth checking.

The behaviour is unchanged. A missing id still throws a NullPointerException on null, and a view that isn't a TextView still throws a ClassCastException. The lambda still re-reads rows on every poll. The existing assertions already pin this down, so the tests only need to compile and pass as before.